DoorUserBind objects for the same lock user are not treated as equal. This means lists and sets of bound users cannot match, de-duplicate or look up an entry that arrives from the server again. Two records with the same bindId should count as the same lock user. The class's TODO comment should also say what it represents.

DoorUserBind extends BaseBo and holds extAddr, bindId, uniqueId, modifiedRecord and more. Right now nothing in the class overrides equals or hashCode, so it probably falls back to identity, unless BaseBo defines its own, which I still need to check. A copy parsed from JSON, such as the one saved after an add-user reply, never matches an instance already held in memory. I identify a lock user by bindId alone and ignore uniqueId and modifiedRecord, because those change as records are edited. Comparing all fields would break matching after every update. I handle null bindId explicitly: two binds with null ids compare equal and hash to 0.

I use instanceof rather than a class comparison, which lets subclasses match. The hashCode has to agree with equals. I also replace the TODO with a description of the class and its table, "doorUserBind". Other code that relies on identity semantics, for example removing an item from a list, needs a look. A test should check that two binds with the same bindId and different other fields are equal and hash alike, that different bindIds are not equal, and that the null case works.